The optimizer code in Level2Optimizer casts to Optimization in three places where the value already has a compatible type. These casts add noise and likely trigger redundant-cast warnings. The code should read cleanly with no change in optimization behaviour.

Three spots cast to Optimization. Two are results of layerOver: one when a pushdownRestriction is layered over an existing optimization, and one when a candidate is layered over it. The third passes optimization to push.addPushdownCandidate at stage 1. In each case the surrounding code already treats the value as an Optimization: the ternaries assign into an Optimization variable, and the other branch is a plain candidate or pushdownRestriction. So layerOver probably already declares a return type assignable to Optimization, and the local optimization at the addPushdownCandidate call probably already has a fitting type. That makes the casts no-ops. I'll confirm this by compiling, since nothing outside this file changes.

I'm only removing the casts. I'm not touching the ternary logic, the null checks, the group mapping or the stage number. A cast that compiles and never fails has no runtime effect, so behaviour stays the same. The existing optimizer tests passing and a clean build are enough; no new test is needed.